The import screen misjudges audio. It offers conversion for audio that the device has no decoder for, and such files can never be converted, so they should be shown as unplayable. Clips whose audio the device does decode but which is not AAC are waved through, even though the app only takes AAC. On a device that decodes MP3 but not AAC, an MP3-audio clip should be offered for conversion, while AAC-audio clips and songs should be marked unplayable.

Today `lockedItems` gives every audio track code 1, and every video track code 3. A track is locked when `unsupportedFeatures` contains that code or `canDecode(mime)` fails. On the test device `unsupportedFeatures` is [1], because it has no AAC decoder. So every audio track gets code 1, whatever its format, and an AAC clip reads as "needs conversion". For non-AAC audio the device can decode, the result depends on the global feature list rather than on the track.

The cause is a wrong picture of conversion. The converter decodes the audio and re-encodes it to AAC, so undecodable audio cannot be converted, and decodable audio is fine only if it is already AAC. I plan to stop looking up the feature list for audio and decide per track. If `canDecode` fails, the code is 3. If the mime is `MIMETYPE_AUDIO_AAC`, there is nothing to lock. Anything else gets 1. Video keeps its old rule. The class comment and the `lockedItems` comment need rewording to match.

The test should register an MP3 decoder and add an avc+mp3 clip. That clip expects [1]. The avc+aac clip now expects [3]. The audio-only song expects [3]: its audio is undecodable, and the missing video probably adds 3 too, but the `items.contains` check keeps the entry single. The missing file still gives [0, 4]. The gallery test's "odd" audio file probably now needs its own decoder to stay a conversion case, and its doc comment should say so.